The exit-code modal's data-binding class looks up its unbound views (receipt icon, description and show button) through an `R.ViewIds` id holder. The other binding classes are moving to the standard `R.id` ids, and this one should do the same so the module builds consistently.

Right now the static initializer of SnpViewExitCodeModalBindingImpl fills sViewsWithIds with keys from R.ViewIds for receipt_icon, description and show, mapped to slots 1, 2 and 3. Sibling binding classes are being moved off R.ViewIds as well, for example the welcome-to-store, verification and news popup bindings. So this reference has to switch too, or the class is left pointing at an id holder the rest of the module no longer uses. Android's generated resource class exposes view ids as R.id, so that is the right target. Keeping a separate ViewIds alias is not worth it.

The slot numbers must not move. The comment says they have to match the casts in the constructor, so I only change the key expressions. The values 1 to 3 stay as they are. I still need to check that the import here is the plain module R, and that the id names are the same under R.id as in the layout XML. A test should inflate the modal and assert that receiptIcon, description and show are non-null and are the expected views.